Favourite places saved in preferences break once one of them is deleted. After a removal, the places that remain should still read back as proper place entries, with their name and coordinates intact and in their original order. Today they probably do not, which means the favourites list can lose or garble a user's saved places after any single deletion.

The database-backed favourites already have a test showing that the right entry survives a deletion. The preference-backed store in SharedPreferencePlaces has no such check. My suspicion is that removeFavorite rebuilds or re-saves the stored array in a way that leaves the survivors as something other than JSON objects, perhaps as strings, or with fields changed. That part of SharedPreferencePlaces still needs a close look, and I will fix it there so that every remaining element is written back as an object.

The test needs to pin down the shape of the data, not only the count. It adds "Kangla Fort" and then "Ima Market", removes index 0, and asserts that the length is 1. Before that, it reads element 0 with getJSONObject, which fails if the entry is no longer an object. Finally it checks that "place" is "Ima Market" and that "longitude" is 93.9380 within 1e-9. Together these confirm that the index-based removal took out the first entry, that the second one survived, and that its longitude was not rounded along the way.